The Robolectric test classes carry imports they no longer use, such as PorterDuff, assertNotEquals and assertNotNull in one class, and bitmap and stream classes in the project test. The picture-upload test also builds its fake gallery image inline. This clutter produces warnings and hides what each test really depends on. The test sources should compile cleanly with only the imports they need.

This test class imports android.graphics.PorterDuff and the static assertNotEquals and assertNotNull, but the body probably uses only PorterDuffColorFilter and the assertEquals, assertNull and assertTrue helpers. I should confirm that with a search of the body before dropping those three. In ProjectTest, the picture test builds a 16 by 16 green bitmap, compresses it to PNG and registers it with the shadow content resolver for the picked Uri. That setup is likely useful to other tests, so I'm moving it into TestSupport as a galleryPicture helper. Once it moves, the Bitmap, Color and byte-stream imports become unused, and View, values and assertFalse are already unused.

I'm not trying to restructure the tests, only to trim them, so the behaviour of every test should stay the same. The check is simple: the test sources still compile, and the picture-upload test still passes through the shared helper and keeps the image's URL.